When a product's subscription settings are saved to Realm, each recurring charge's interval is written under its enum constant name. The code that reads it back expects the interval's value ("DAY", "WEEK", ...). Any mismatch, or a later renamed constant, changes what is stored and breaks the round trip. A missing interval also needs handling. The entity is also internal and still built on the old mapping API, while other entities now share one mapper API. It needs to move to that API and be usable outside its module.

Today `SubscriptionSettingsRealmEntity` is internal and implements `RealmEntity` from `app.storage`. Its `SubscriptionSettingsUpdater` overrides `applyValues`. For each recurring charge setting it builds a `RecurringChargeSettingsRealmEntity` whose `recurringInterval` is `settings.recurringInterval.name`. The lazy `mapper` is an `EntityMapper.WithUpdater` that gets the constructor reference `::SubscriptionSettingsRealmEntity`.

There are two problems. First, the write path stores the enum constant name, but the realm mapper that reads it works with the interval's value. The stored string should therefore be `recurringInterval?.value`. The safe call matters because the interval can be absent, and then null is written rather than the write failing. Second, the mapping layer now has one shape, `EntityUpdates.EntityMapper`: it takes a creator and an updater whose method is `update`. `RealmEntity` now lives in `storage`. So I import from the new locations, rename the override to `update`, and drop `internal` so code in other modules can reach the entity and its mapper. For the creator I pass `SubscriptionSettingsRealmEntityFactory.instance` rather than keeping the constructor reference. That matches how `RelatedCategoryRealmEntity` builds its mapper, so entity creation goes through one place. The factory still needs checking to confirm it produces a fresh entity with an empty `recurringChargeSettings` list.

Callers that referenced `applyValues` or `EntityMapper.WithUpdater` need updating. I also still need to look at the reading side to be sure it maps every value back, including null. A test should write settings for each interval, read them back, and check equality. It should cover a null interval and `recurringIntervalCount`, and check that updating an existing entity replaces the list rather than appending to it.